Two spots in GluttonyEvents are harder to read than they need to be. The command-source handling carries a redundant cast to CommandSourceStack. The "lastFoods" list lookup passes a bare 8 for the tag type. Tidy both so the intent is clear without changing behaviour.

In the command-event handler, I take the source from the parse results' context and cast it explicitly to net.minecraft.commands.CommandSourceStack before calling getServer. The parse results are probably already typed to that source class, which would make the cast noise. I plan to drop it and let var infer the type. I still need to confirm the generic parameter really is CommandSourceStack. If it is not, getServer would fail to compile, so the compiler settles it. Nothing else in the one-tick delayed sync depends on the cast.

In the tasted/lastFoods bookkeeping, d.getList("lastFoods", 8) relies on a trailing comment and the one above to explain that 8 means string. I plan to pass Tag.TAG_STRING instead, since the constant says that directly. I would rather use the named constant than keep explaining the number in comments. The value is the same, so empty-list-when-absent behaviour and the later d.put write-back are unaffected. Existing behaviour is all a test needs to cover: lastFoods round-trips as strings and recent detection still works.